Cancelling a coroutine that is fetching portals does not cancel it. A catch-all in the portal fetch turns the cancellation into a plain null result, so callers cannot tell "cancelled" from "failed". Cancellation should propagate normally while real failures still return null.

FetchPortalsCoroutine wraps the enqueued OkHttp call in suspendCancellableCoroutine and registers FetchPortalsCancelHandler, so cancelling the coroutine aborts the HTTP call. The whole block, though, sits in a try with `catch (_: Exception) { null }`. CancellationException is an Exception, so the CancellationException thrown when the continuation is cancelled gets swallowed. The function then returns null as if the fetch had failed, and the caller keeps running after it was cancelled.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it wins. This is the same fix the other panel and content services are getting. Other exceptions still yield null, and the cancel handler still aborts the call. A test should cancel the job mid-request and check that it ends up cancelled and does not get a null. It should also check that an ordinary network error still returns null.